The card pre-check and trip-check calls are still written against the old core SDK layer: its request, error, signing, network-check and account-config types. The rest of the unicom module now uses the go.go SDK types and plain Volley listeners, so these calls no longer fit the code that uses them. The card-info request also sends the user id as `appId` where the app id belongs. Both calls should build and queue their requests through the current SDK networking layer and report errors as Volley errors. Each should send the account's real app id and take the access app id from the account's session.

Both `requestCardInfo` and `requestCardList` in CardApi work the same way. Each first checks the network and reports an error if there is none. `requestCardInfo` also checks that the account and its config are present. Each then builds a small map of `user_type`, `service_id` and `card_id`, turns it into a payload, and builds header params from that payload and the account. On top of those it puts `appId`, `accessAppId`, `userId`, `cardId` and an empty `cityId`, then queues the request. Nearly every piece of this comes from the old core package: `NetworkChecker`, `ValidationUtils`, `RequestError`, `SignUtil`, `SignManager`, `BaseRequest`, and `accountInfo.getAppConfig()` and `getUrl(UrlType)`. The `Response.Listener` and `Response.ErrorListener` parameters are the core `Response` too.

The callers have already moved. PreValidateHandler now uses `Functions.BiConsumer`, AppDredgeManager uses `SdkUtils.sessionAuth`, and BwtUnicomSDK uses `SdkContext` and `Strings`. So CardApi is what is left behind. I am not going to put an adapter layer in the middle. I will switch CardApi to the go.go equivalents directly. `NetworkUtil.isNetworkAvailable` does the network check and `CheckUtil.isEmpty` the empty checks. `JsonUtil.toJson` builds the payload, `HeaderBuilder.buildHeaders` the headers, and `ApiRequest.create` the request. The request goes into `RequestManager.getRequestQueue`. The listener types become Volley's `Response`, and errors become Volley errors. PreValidateHandler passes lambdas, so it should keep compiling once the listener types change. The account's config moves to `getSession()`, and URLs come from `buildUrl(String)`. That needs a path string for each check, so the url type has to carry its path, "card/pre/check" and "card/trip/check". I still need to look at whether `getRequestQueue` holds on to the application context itself. Before, the code passed `getApplicationContext()` explicitly, and now it passes `getAppContext()` straight in.

While I am in here, I will fix a real bug. `requestCardInfo` put `accountInfo.getUserId()` under `appId`, while `requestCardList` already used `getAppId()`. Both will send `getAppId()`, so the two requests carry the same identity.

On errors, both early exits in `requestCardInfo` reported the same `RequestError` before. With Volley the closest match for no network is `NoConnectionError`. I will use that for the no-network case in both methods and also for the missing account or session case. That keeps the earlier situation where the caller cannot tell those two cases apart. Giving the missing-session case its own error type would be a separate change to what callers see, so I am not doing it here. The early `return` stays, so nothing is queued in those cases. Note that `requestCardList` still has no account or session check, and it will dereference `getSession()` directly. That was already true with `getAppConfig()`, but it is worth a look.

One more detail stays as it is: `param` is the same map object that `buildHeaders` returned, so the extra fields are written into the header map. Since `HeaderBuilder` is a different implementation from `SignManager`, I should confirm it hands back a mutable map, or the `put` calls will throw.

A test should pin down several things. With no network, the error listener gets a `NoConnectionError` and nothing is added to the queue. A null account or a null session in `requestCardInfo` behaves the same way. For a normal account, both requests must carry `appId` equal to `getAppId()`, not the user id, and `accessAppId` taken from the session. The URL must be built from the right check path, and the payload must be the JSON form of the three header fields.